A package card whose image or subtitle gets hidden when the offered height is too small never shows them again. This holds even after more room becomes available on a later measure pass. The card should show the image and subtitle again whenever they fit, so cards don't stay stripped down after a transient tight layout.

In onMeasure of PackageCardView, I take the offered height minus padding and measure imageContainer. If its height with margins doesn't fit beside the fixed parts, I set it to GONE. The subtitle works the same way: when subtitleLines drops below 1 it goes GONE. Nothing ever sets either view back to VISIBLE. Once a pass hides the image, later passes probably measure a GONE view as zero and count nothing for it, so the fit check never sees the real height and the image stays hidden for good. The subtitle likewise stays GONE even when lines become available.

The fix is to restore the image's visibility before its fit check and let that check hide it again if needed, and to restore the subtitle's visibility whenever it gets at least one line. I only restore when there is content. The image comes back only if feedItem?.section?.tileImage is non-null. The subtitle comes back only if feedItem?.description is non-empty, so a card with no data never shows an empty view. A test should measure once with a tiny height, then with a large one, and assert both views are visible. It should also check that a card with a null image or an empty description keeps those views GONE.